The PC speed screen builds its help and guide links from a hard-coded server address. Elsewhere in the app, other hosts are spelled out the same way: the share link, the VPN dialogs download, and the default user icon. Moving to another server means hunting down every literal, and it is easy to miss one. All these links should come from one configured base address. The screen should also load its layout under the renamed layout resource, so it keeps building once the layout names are tidied up.

Right now PCSpeedActivity sets up two help intents in its click handling. One is the Firefox guide and one is the local proxy help. Each checks AppUtils.isZh(this) to pick a Chinese or English blog page, and each page is a full URL string with the server address baked in. That makes four literals in this file alone. Several other classes have their own host literals too, which is why pointing the app at a new server is fragile.

My plan is to use the shared base address the other files are switching to, ErrorMessages.SERVER, and keep only the path in each call site. Each link becomes that prefix plus the blog path. I keep the path text exactly as it is, including the percent-encoded Chinese slugs and the trailing slashes. I could add a per-screen constant or a string resource instead, but then each screen would hold its own copy of the address, which defeats the point. Joining the parts assumes SERVER ends with a slash, because the paths I append do not start with one. That convention has to match in every caller, so I need to check how SERVER is defined. The zh/en branching, the "key_web_load_url" extra and startActivity stay the same.

The layout id moves from activity_pcspeed to activity_pc_speed. That only works if the XML resource is renamed in the same change, so I need to confirm that rename is in the set. SpeedupAnimaActivity gets the same kind of layout rename, and the shared address also reaches the share URL, the APK download listeners, the new ApkDownloader helper and UserInfo.icon_url. The UserInfo case changes which host the icon is loaded from, not just how the string is written, so the image path needs to exist on the configured server.

A test should check that each of the two help intents carries SERVER followed by the expected path for both the zh and non-zh locales. It should show there is no doubled or missing slash at the join. It should also confirm the activity inflates the renamed layout without a missing-resource error.